The milestone schedule chart screen builds its chart through classes and methods with opaque names such as e_2, f_2, p(), o(i), U(true) and ChartFactory.v. Nobody can tell what each call configures, which makes the chart hard to maintain or adjust. Sibling chart screens have the same problem. I want this screen to use the charting library's real, readable renderer and chart API. The chart should look and behave as it does today: two date-valued series, planned and actual; milestone labels on the x axis; the same colours, sizes, margins and title text; and no pan or zoom.

The activity builds a dataset of two series, "计划值" and "实际值". It then makes a multi-series renderer, fills in the point labels and date formatting, applies titles and axis bounds, and hands everything to a line-chart factory call. Every renderer call goes through names that say nothing: a type from an x3 package, single-letter or suffixed methods like W, G2, x2, K2, R2, and calls like e2(25) followed by e2(16). The series and dataset side is already partly readable, with series.add and PointStyle in use, but dataset.c is not. The cause is simply that the code uses names nobody can map to intent, so I can't check or change a colour, label or margin with confidence.

My plan is to move to the charting library's real types, XYMultipleSeriesRenderer and XYSeriesRenderer, and to its named methods: setChartTitle, setXAxisMin and setXAxisMax, setYLabelsColor(0, ...), setFillPoints, and ChartFactory.getLineChartView for the view. I want a one-to-one translation that changes no behaviour. For that reason I keep the odd repeated calls as they are. The axis title size is set to 25 and then to 16, and the chart title size to 30 and then to 20, so the later values are the ones that take effect. Dropping the first calls would be a cleanup, but it would mix intent changes into a naming change, so I leave it for later.

Two calls don't map directly. The old n2(pointLabels) handed over the whole label list at once. The named API adds x text labels one at a time, so I loop over pointLabels and call addXTextLabel(i, label) for each. That places label i at x = i, which I expect matches the integer x positions used for the milestones. The old u2(SimpleDateFormat) becomes setYLabelFormat with scale index 0. I still need to check that this overload accepts the date format object the code passes, because the y values are dates and a wrong formatter would show raw numbers.

On edge cases, configureRenderer relies on loadScheduleData having already run, as the existing comment says. If pointLabels is empty, the new loop simply adds nothing. However, xValues.get(0).length would still fail on an empty list, and that is true today as well, so I'm not touching it. The number of series renderers comes from colors.length. That means the fill-points loop in showChart, which now uses getSeriesRendererCount and getSeriesRendererAt, still covers exactly the two renderers it created, and the cast to XYSeriesRenderer holds.

This screen isn't the only one with the pattern. PMactualCompanyCharActivity uses the same buildRenderer, addSeries and chart-factory structure, and it has to move to the same names in step, including PointStyle, XYSeries and XYMultipleSeriesDataset. The project also has other screens with the same kind of opaque library calls, for the refresh layout and the time picker. Those are probably best converted together, so the old x3-style imports stop being referenced anywhere.

A test should build the renderer from fixed labels and values, then check the following: two series renderers with fill points on and line width 5; one x text label per milestone at its index; the x and y axis minimum and maximum matching the computed bounds; pan and zoom disabled; and the final title and axis text sizes of 20 and 16. It should also confirm that getLineChartView returns a view for that dataset without throwing.